The engine session's event dispatcher now has an engine-specific type instead of the generic event dispatcher, so the playback controller no longer matches it. The controller needs to follow so the project builds and clock pause/start plus dispatch notifications behave exactly as before.

When the state changes, the controller compares `wasActive` with `currentState.isActive()`. On the way to inactive it reads `eventDispatcher` from the `EngineSession` cast of `listener`, does some dispatcher work only if that dispatcher is non-null, and pauses `clock`. While active it reads the dispatcher again, posts a `DispatchTask2(dispatcher, 10)` on `dispatcher.handler`, and starts the clock. Both branches store the field in a local typed as `EventDispatcher`. Because the session field now has the new `EngineEventDispatcher` type, those locals must use that type too. I could cast back to the old type, but that would tie the controller to the generic dispatcher the session no longer holds, so I declare the new type directly.

The rest of the logic stays as it is. The asymmetric null handling noted in the comment deserves its own look, separate from this type change. `DispatchTask2`'s constructor and any other code using the session dispatcher probably need the same type change, which I still have to check. A test should confirm that going inactive pauses the clock, that a null dispatcher is tolerated there, and that while active a task is posted to the dispatcher's handler and the clock starts.